In `FeatureStatusLogger.log`, several local names are misleading. The `FeatureStatusProvider` argument is called `logger`. The builder it returns is called `getCompletedBuilder`, the same as the method. The telemetry status is called `initResult`, though nothing is initialized. The Javadoc repeats the wrong parameter name. The names should match what each value is, with no change in behavior, so that readers and reviewers aren't misled.

Today `log` takes a `FeatureStatusProvider` named `logger`. Inside the supplier it stores `logger.getCompletedBuilder()` in a local also named `getCompletedBuilder`, then builds the proto from it. The value returned by `TelemetryManager.reportPlatformEvent` is stored as `initResult`, which suggests an init step that doesn't happen. The `@param logger` tag mirrors the parameter name. I'll rename these to `provider`, `builder` and `status` and update the Javadoc tag to match. This is the same tidy-up being done in the related naming cleanups elsewhere.

All of these names are local or are parameter names, so callers are probably unaffected. Java callers never see parameter names, although anything that reads them by reflection may still need a look. The lambda captures `provider` the same way it captured `logger`, so the deferred-build behavior stays the same. So does the handling that turns `IllegalArgumentException` into a null payload and lets other exceptions propagate. The success check still accepts 0 or -3 and nothing else. Existing tests should keep passing without edits. If any are missing, they should pin down true for 0 and -3, false for other statuses, and a null payload when the builder throws `IllegalArgumentException`.